The workload fragment keeps its product list adapter in a field spelled "workloadProducgtAdapter". The typo makes the code harder to read and to search, and it clashes with the class name WorkloadProductAdapter. Similar misnamed identifiers exist elsewhere in the app, such as the "wrat" parameter of SurveyListFragment's onError. The wanted outcome is clean, correctly spelled names, with no change in behaviour: the product list, the order click handling and the error messages must work exactly as they do today.

In this fragment the private field workloadProducgtAdapter holds the WorkloadProductAdapter that backs the product page. It is created in the setup code before the WorkloadPagerAdapter, because that pager's getView callbacks attach the list adapters. It then gets the fragment as its order click listener. onProductLoad feeds it data through swapData, and the pager's page-building code sets it on the recycler view before calling workloadPresenter.getProducts. The spelling is simply wrong. Every use reads awkwardly, and anyone grepping for "ProductAdapter" usages next to the class name gets an inconsistent match.

The fix is a plain rename to workloadProductAdapter at the declaration and at every reference: the construction, setOrderClickListener, swapData in onProductLoad, and setAdapter on the page-0 recycler view. The field is private, so nothing outside the class can depend on the old name, and the compiler will flag any reference I miss. I am keeping the rename purely mechanical. Reordering initialisation or moving where getProducts is called might look tempting while I'm in here, but the existing comments explain those choices, and touching them would mix a behaviour change into a cleanup. The same spirit covers SurveyListFragment, where onError's parameter "wrat" becomes "message". That is a local name only, so the interface contract is untouched.

I should also search the project for any other stray references to the misspelled names, for example in comments or other classes that might mirror them. Other files in this sweep probably carry similar typos. No new test is needed for a rename. What matters is that the build compiles and that existing behaviour holds: products still appear on the first page, and the empty view still toggles by data size. Order clicks still reach the fragment, and the survey error snackbar still shows the passed text.